Payout requests in ApiLambda, like coroutine starts elsewhere in the app, go through an opaque helper, b4.y_2.q, that takes magic arguments (null, 0, 3). A reader can't tell how the coroutine starts. Call sites should state the launch context and start mode explicitly, so the launch behaviour is plain to anyone reading the code.

Right now the payout branch fires RequestPayout on the view model's scope, N_2.i(walletViewModel), through b4.y_2.q with null, 0 and a trailing 3. Those look like the default-argument form of a launch, with 3 as the defaults mask marking context and start as unset. Nothing at the call site says so, though. The comment above the call says the request starts only after the state update, so the start mode matters and should be visible. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should be the same as the defaulted call, so ordering and the amount and str passed through stay the same.

I'm calling launch explicitly instead of renaming or wrapping the helper, since a wrapper would hide the same thing again. The same swap applies at every y_2.q site: DispatchAction, MixedConsumer, ActionHandler, AttendanceViewModel, HomeActionLambda and the others. Each needs the three new imports, and the y_2 import goes wherever it was imported. A test should check that a payout still launches exactly once, after the state update, with the given amount and string.